The checklist-option queries do not work as they should. The insert should return the id of the row it just created. The update should bind its values to the right placeholders and then refresh any query that watches the TallaToDamageOptionChecklistOption table. Today, callers can get a wrong or missing id, updates can write the wrong fields, and observers can miss changes.

The insert wraps its statement and last_insert_rowid() in `transaction { }` and assigns the block's value to `result`, which the function then returns. Because that is the plain transaction helper, the id probably never leaves the block. `transactionWithResult` is the variant meant to hand the block's value back. The insert also calls `touchTable` after the transaction, and so does the update. These calls should become `notifyQueries`, emitting the table name, so both paths tell listeners the same way. The insert keeps its ordering: it notifies only after the transaction finishes.

The update builds `ChecklistOptionFieldBinder(key, title, id)`. My guess is that the binder's constructor takes id first, so the arguments are in the wrong order. I still need to check how it maps fields to the three placeholders, since `WHERE id = ?` comes last in the SQL. I also need to confirm that the cast to `(SqlPreparedStatement) -> Unit` is valid for that class. Its notification drops `ChecklistTouchListener` in favour of an inline emit of "TallaToDamageOptionChecklistOption". Tests should check that the insert returns the new row's id, that an update changes key and title only on the matching id, and that observers re-run after both operations.